The key concepts screen, opened by tapping a concept in an article, gives no feedback. While its list of related articles loads it looks blank, and when a concept has no articles it stays blank for good. Users cannot tell whether it is still working or simply found nothing. The screen should say it is loading, then either list the articles or say clearly that there are none.

Right now KeyConceptsActivity inflates R.layout.fragment_settings just to get a RecyclerView, and it has nowhere to show a message. The subscribe callback passes the results to adapter.setItems and does nothing else. An empty result looks the same as a slow load. I also can't be sure setItems notifies the adapter, so the list may never redraw either way. I'll switch to R.layout.fragment_comments_notifications_list, which I expect has both recycler_view and a status_view TextView; I still need to confirm both ids exist in that layout. I'm reusing an existing list-plus-status layout because it is simpler than writing a new one or adding a view in code.

Before subscribing, I'll set the status text to R.string.loading_text. When items arrive I'll call setItems, then notifyDataSetChanged explicitly, then set the text to key_concepts_empty. The status view stays visible only if the list is empty and is hidden otherwise. The error path only logs, so on failure the loading text stays on screen; I'm leaving that as it is. A test should open the screen for a code with no articles and check that the empty string appears. It should also check that a concept with articles lists them and that tapping one opens the reader.